The upgrade-level fields on Shot are named weaponLevel, armorLevel, shieldLevel, maxCount and rangeLevel. None of these match what the upgrade screen sells, which is the pause, back, nuclear bomb, rocket and earthquake bonuses. The per-slot save arrays in OptionsStore (slotFlagsA through slotFlagsF) and several MainCanvas helpers have similarly vague names. Anyone reading getUpgradeValue, the upgrade screen or the save code has to work out which field means which bonus. Rename these so each one says which bonus it tracks. Behaviour, saved data layout and the upgrade values must stay exactly as they are.

Today Shot holds five static byte fields that record how far each bonus has been upgraded. getUpgradeValue switches on the drop kind. Kind 4 reads weaponLevel and returns 5, 10, 25 or 30. Kind 6 reads armorLevel and returns 15 to 30 times HitTarget.level. Kind 7 reads shieldLevel and returns 2 to 5. Kind 8 returns maxCount directly. Kind 10 reads rangeLevel and returns 3, 2 or 1. The names suggest a shooter's weapon, armor, shield and range stats, but these are really the levels of the pause, back, nuclear bomb, rocket and earthquake bonuses that the upgrade screen offers in slots 0 to 4. The name maxCount is the most misleading, because it is simply the rocket's level.

I am doing this as a pure rename and not a restructure. An array indexed by slot is a tempting alternative, but it would touch the switch logic, the save format and the tests all at once. Renaming keeps every comparison and return value identical. Case 8 still returns the raw level. The fallthrough between cases, where a level outside the checked values drops into the next case, stays exactly as it is; I am not fixing it here. The comment on the kind 6 branch needs its wording updated to say backLevel, and the Javadoc should speak of a bonus kind.

Every reference elsewhere has to follow. OptionsStore.resetOptions and the new-game reset in MainCanvas both zero all five fields. The MainCanvas slot helper maps slot 0 to pause, 1 to back, 2 to nuclear bomb, 3 to rocket and anything else to earthquake. While I am there I will give the upgrade-screen helpers clearer names too (getUpgradeLevel, maxUpgradeLevel, drawUpgrades, handleUpgradeKey, startUpgrades), since startLevelSelect actually opens the upgrade state. In OptionsStore, slotFlagsA through E become per-bonus level arrays and slotFlagsF becomes slotMoney. The read order must stay the same so existing saves load unchanged. The tests read these fields by name, including a reflective lookup of "weaponLevel" in a copy, so those strings must change as well.

The integration tests should confirm that buying the first star sets pauseLevel to 1 and stores it in slotPauseLevels. They should also confirm that buying in slot 1 sets backLevel. A state copy should carry pauseLevel across. Getting these assertions right shows the rename kept slot-to-field mapping and persistence intact.